The coupon/VIP list fragment loses its type when Android recreates it, for example after process death or a configuration change. It comes back with type 0 and shows the wrong list. The type should survive recreation. A network response that arrives after the fragment's view is gone should also no longer touch dead views.

Today `FPVipFragment.getInstance` writes `type` straight onto the instance field. When the system restores the fragment, it goes through the no-arg constructor, so `type` comes back as 0. The class comment says as much. The fix is the standard Android one: put `type` into an arguments Bundle in `getInstance`, then read it back at the top of `initViews`, before anything builds the list or requests data. Saving the value in `onSaveInstanceState` would also work, but arguments are restored automatically and already match the factory method. The same pattern applies to the sibling fragments (`GoodsFragment`, `GRFragment`, the order fragments, `IDFragment`), so I keep the key names consistent within each.

Separately, the `onNext` callback in the list request can fire after the view is destroyed, when the ButterKnife-bound views are probably unbound. It should bail out if `getView()` is null. One thing to test: recreate the fragment, for example with "Don't keep activities", and confirm it reloads the same type.